The serializer that writes a `Path` as a URI string takes its output writer as a project-local type, `BroadcastRepositoryImpl$emitLiveInfo$1`, whose meaning is unclear. Other serializers are moving to Jackson's standard `JsonGenerator`, so the mismatch breaks compilation. The `Path` serializer should accept a `JsonGenerator` in both its plain and type-tagged write methods. Its JSON output must stay the same.

Right now the `Path` serializer has two methods. `TargetApi` writes the path through `toUri().toString()`, so a relative path comes out resolved. `RemoteActionCompatParcelizer` asks the type handler for type info tagged `VALUE_STRING` and forces the recorded type to `Path.class` rather than the runtime class. It then writes the type prefix, the URI string and the suffix. Both methods take a `BroadcastRepositoryImpl$emitLiveInfo$1` and call its `TargetApi(String)` to write the string. The base `InviteInfo` and sibling serializers such as `MoimInfoTypeAdapter` now take `com.fasterxml.jackson.core.JsonGenerator`, so these overrides no longer match. I will change both parameters to `JsonGenerator` and call `writeString`, which is the generator method `ObjectToStringSerializer` already uses for the same purpose.

I will not add an adapter that wraps the old writer type. That would keep the unclear type alive when the whole hierarchy is moving to one writer. The `Path.class` override and the type-info calls stay as they are. The type-info token here is still `BroadcastRepositoryImpl$getLastLive$1.VALUE_STRING`, while `InviteInfo` now uses `JsonToken.VALUE_STRING`. That probably needs a look to confirm `typeHandler.TargetApi` still accepts it. Tests should pin down two things. A relative path must serialize as an absolute `file:` URI string. With polymorphic typing, the type id must name `Path`, not the concrete implementation class.